The failure callbacks in HttpUtils name their integer parameter `e`. That reads like an exception rather than an error code, and callers copy it. We want the parameter named so it is plain that it is a numeric code, passed through unchanged to the caller's callback. Behaviour stays the same.

In HttpUtils, two anonymous callbacks override `onFailure(int e, String info)`. Each calls super, forwards both values to `requestCallback.onFailure`, and logs `info` through Logger when it is non-empty. The name `e` is misleading. Elsewhere in this codebase `e` is the caught exception in `catch (JSONException e)`. Here it is a numeric code that callers compare against values like -220 and -1. I'll rename it to `errorCode` in both overrides. This is a pure rename: the super call, the forwarding, the empty-check and the logging keep their current order and arguments.

A broader cleanup would be to introduce named constants for -220 and -1. That changes more surface and goes beyond this rename, so I'm leaving it out. Callers that override `onFailure` with `e`, such as the handlers in JPushBroadcast, should be renamed the same way for consistency. That is only naming, because Java doesn't bind parameter names across overrides. No test is needed beyond confirming that it compiles and that failure codes still reach callers unchanged.